SD card and USB detection fails. When a line of the `mount` output mentions a "fat" filesystem, the device path is not picked up and the lookup aborts instead. Each call also leaves the spawned `mount` process and its reader open. FAT-formatted cards and USB sticks should be reported, and the process should be cleaned up every time.

Inside the synchronized block, the method runs `mount` through `Runtime.exec`, wraps its input stream in a `BufferedReader`, and parses each line. In the "fat" branch it splits the line on spaces. If there is more than one field, it throws `NullPointerException` whenever `usbDevice` is null, and `usbDevice` starts out null. So a FAT mount never gets its path recorded unless something else in the loop has already set it, and the exception ends the scan early. The intended value is plainly `params[1]`, the mount point that the following `contains("/")` check and `sdcardSet.add` expect, so I assign it there. Separately, neither the reader nor the `Process` is ever released, which leaks a stream and a process on every call.

I declare both as nullable vars outside the try so a finally can reach them. I don't use `use {}`, because the process also needs `destroy()`. I close the reader inside `runCatching` so a failing close cannot hide the real exception or skip `destroy()`. A test should feed a "fat" mount line and check that its second field lands in the set, and also check that the process is destroyed when parsing throws.